The trip screen scaffold builds its bottom bar and main content lambdas through `DbUtilCursor`, a helper in the `db` package. That helper has nothing to do with database cursors. The name and location mislead anyone reading the Compose code, and they tie UI code to an unrelated module. The trip detail app bar has the same problem with its own factory. Both screens should create their composable lambdas through the Compose runtime directly. On-screen behaviour must stay exactly the same: same content, same recomposition and skipping, same colours.

Right now `TripScaffold.invoke`, when it is not skipping, calls `ComposeRunner.run` with two composable slots. One is a `BottomBarContent` that captures five values. The other is a `MainScreenContent` that captures the rest of the screen state. Each slot is wrapped by `DbUtilCursor.composableLambda(composer, key, body)` with the fixed keys -1807594567 and 1818627247. The result works, but the only Compose-specific knowledge sits behind a class named like a database utility. That class is the only reason this file imports anything from `db`. Readers can't tell from the call whether the lambda is tracked, or whether it is remembered across recompositions.

The cleanest fix is to call `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal`. It takes the composer, the same key, and an explicit `tracked` flag, which I set to `true`. After that the `db.DbUtilCursor` import can go. In `TripDetailContent` the sibling change replaces `ComposeLambdaFactory.create` with `rememberComposableLambda(key, true, body, composer, 0)`. I considered using the remember variant here too for uniformity. I'm keeping the composer-first `composableLambda` form, though, because it matches the existing argument order and is the smallest step away from the helper. I still need to confirm that `DbUtilCursor.composableLambda` really passed `tracked = true` internally. If it used some other flag, recomposition of the bottom bar and main content would change in a subtle way.

Some things have to stay exactly as they are:
- The two keys, because the runtime uses them for group identity. Changing them would make the slots look new and drop their remembered state.
- The full argument list to `ComposeRunner.run`, including the `ThemeColors.current().background` read.
- The trailing `805306758` and `442` values.
- The skip branch that calls `composer.skipToGroupEnd()`.

The captured values in both content objects also stay in the same order. Only the factory around them changes.

Beyond this file, I want to search for other callers of `DbUtilCursor.composableLambda` and `ComposeLambdaFactory.create` and convert them the same way. Once nothing uses them, the helpers can probably be deleted. Whether `DbUtilCursor` has any real database role that must stay still needs a look before I remove anything. Since the runtime entry point lives in an `internal` package, I also need to check that the Compose runtime version in use exposes `composableLambda` with this four-argument shape.

A test should check several things. First, that the trip screen still renders both the bottom bar and the main content. Second, that toggling `showBar` or changing `currentRoute` recomposes the bottom bar without resetting state remembered inside `MainScreenContent`. That would catch a wrong key or a wrong tracked flag. Third, that a pass with unchanged inputs still skips. A similar check on the trip detail top bar's title, back icon and share actions covers the sibling change.